The player activity no longer builds against the current shared utilities: the dp-to-pixel helper now gives whole pixels, and the course view model now answers "is the course loaded?" as a call. The activity should compile again and behave exactly as before.

In `onCreate`, `shadowHeight` and `likeHeight` take their values straight from `CommonUtil.dp2px(this, 64f)` and `dp2px(this, 120f)`. Both fields are float-typed, but `dp2px` now returns an integer, so the assignments no longer type-check. Further down, the early-exit guard reads `viewModel.isCourseInitialized` as a property, and the view model now exposes it as a function. That guard matters: after `loadData()`, it finishes the activity before the receiver is registered, so `registed` stays false.

I convert at the call site with `.toFloat()` rather than changing the field types. The fields are probably used in float arithmetic for the shadow and like views, and other callers of the helper are being fixed the same way. The values are now whole pixels, so any sub-pixel difference is probably negligible. I keep the guard's meaning and only switch it to a call. A test should check that an uninitialized course still finishes the activity without registering the receiver.